When the chart screen's song list fails to load, for example because of a network error, the Progress area has no way to recover. It should show "net error" with a Retry option. Tapping Retry should load the chart again and show the songs, so users can recover without restarting the app.

The test fixture serves the global chart from charts/global.json. Deleting that file makes the chart request fail, so it simulates a network error. The screen should then show a Progress section reading "net error" followed by "Retry". Restoring the file and tapping Retry should put the first song, "Blue Sky", under Progress. That suggests the fix belongs in the chart fragment's load path. Its error callback probably only logs or hides the spinner today. It should instead put an error row and a Retry control in the progress area, and tapping Retry should re-issue the same request rather than rebuilding the whole screen.

Reusing the existing request path keeps the retry from going stale or stacking a duplicate listener. On a second failure the error and Retry should reappear. The test should check the exact order of the Progress, "net error" and Retry lines, then check that after a successful retry the songs appear under Progress. The other changes to search paging and adapter item handling are separate fixes that are tested on their own.